The adapters for received messages (the good/likes list, comments, private letters and the friend avatar grid) all name their bound item `messageInfo` in `convert`, whatever that item actually is: a liked post, a comment, a chat, or a user. This makes the code misleading to read and easy to mix up when following which fields feed which view or which id goes into the "UserId" or "PostId" extras. Each adapter's item parameter should say what it holds. Behaviour must not change.

In GoodAdapter, `convert` receives a `LoveResult.PostsEntity` but calls it `messageInfo`. It reads the nickname, content, send time and header icon from it. It passes `userid` under "UserId" to MPFriendDetailActivity_ and `postId` under "PostId" to MIDCaseDetailActivity_. It also copies `lovers` into the shared `friends` list before building a per-row FriendGVAdapter. The name hides that the item is a post, and that matters because a post id and a user id are both pulled from it.

I'll rename the parameter to `post` here. In the sibling adapters it becomes `comment` in CommentAdapter, `chat` in LetterAdapter and `friend` in FriendGVAdapter. I'm renaming rather than adding a local alias or a wrapper because the parameter is already `final` and captured by the anonymous click listeners. A plain rename keeps that capture intact and touches nothing else. Every use inside and outside the listeners has to move too, including the `lovers` access. CommentAdapter's doc comment says why the parameter is final, and it has to name `comment` instead.

Nothing observable should change. Extra keys, field choices, the `friends.clear()` before `addAll`, and the fresh `ArrayList` copy per row all stay as they are. The existing comment still holds: `lovers` must not be null. A test, if any, should check that clicking the avatar and the row still starts the right activity with the same "UserId" and "PostId" values. It should also check that each row's grid shows only that post's lovers. Beyond that, compiling cleanly is the main check that no stale reference to the old name remains.